The History tab groups completed pickups under date headers, but rows follow the order in which pickups were created rather than when they were completed. A pickup created later but completed on an earlier day lands in the wrong place, and the same date header can appear more than once. The list should be ordered by completion time, newest first, with exactly one header per day, including after a pull-to-refresh.

The date grouping probably works on adjacent rows: it starts a new header whenever the completion date differs from the previous row's. That only holds if rows arrive sorted by completion. Today they probably come in creation or id order. Take an order created after "First Client" but completed on 2024-05-20. It would sit between newer entries, which breaks today's group and produces a second `$today` header below it. I could make the grouping merge non-adjacent rows with the same date, but that still leaves rows within a day out of completion order. Sorting by `completedAt`, descending, before building headers fixes both problems.

The `completedAt` values I can see are "yyyy-MM-dd HH:mm:ss" strings, so they probably compare correctly as text. I should still check how rows with a missing completion time are handled. The same ordering has to apply on the initial load and after `swipe` refreshes, and any fake backend ordering needs a look too. The test should create the out-of-order pickup and expect the headers today, 2024-05-20, 2024-05-19. It should then add a second order, refresh, wait for 7 items, and check the full sequence: today, second, first, 2024-05-20, older, 2024-05-19, 106.